The tractor service form binding calls its data binding base class through short, unclear names: i_2 for the included-layouts type, f_2 for the binding component, and single letters such as C, M, z, H, x, D and k for methods. These do not match the names of the androidx ViewDataBinding API the class extends, so the overrides and calls cannot be followed or checked against that API. The binding also cannot take its view model through the generic variable-setting path. It should use the real API names and accept the viewModel variable like the other form bindings.

Right now the class stores sIncludes as a ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. It builds its two-slot bindings array through ViewDataBinding.C. The constructor finishes with M(root) and z(). z sets mDirtyFlags to 0x2 and then calls H. The class also overrides x to report pending work, D to report field changes (it always returns false), and k to clear the dirty bits. None of these names tells a reader which base-class contract is being met. The sibling bindings, the irrigation form and the simple search form, are moving to the androidx names in the same pass, so this class has to follow or it will drift from them and from its base class.

The mapping is mechanical, and the constructor bodies already show it. C is the array mapper, so it becomes mapBindings. M claims the root tag, so it becomes setRootTag. z is invalidateAll, and H inside it is requestRebind. x is hasPendingBindings, D is onFieldChange, and k is executeBindings. i_2 and f_2 become IncludedLayouts and DataBindingComponent. I am keeping every body as it is: the 0x2 full-rebind bit, the all-ones initial mDirtyFlags, the bindings[1] check that decides whether PriceTableBinding.bind runs, and the ScrollView root in slot 0. I could have added local aliases rather than renaming the overrides. I am not doing that, because the overrides must match the base class's real method names to dispatch at all. The shared parent, TractorServiceFormBinding4, still needs a look to make sure its constructor signature accepts the renamed component type.

What this class truly lacks is setVariable. The generated pattern in the new field-compare result binding shows the shape to follow. It checks BR.viewModel, casts the value to TractorServiceAppointmentFormViewModel, passes it to setViewModel and returns true; for any other id it returns false. This class does not define setViewModel itself, so I am relying on the parent to declare it. I still need to check that the parent declares it with that exact parameter type, or the call will not compile. Passing the wrong object type under the viewModel id will throw a ClassCastException, and that matches how the other bindings behave.

A test should pin down a few things. setVariable with BR.viewModel returns true and hands the model on. An unrelated id returns false and leaves the model alone. Right after construction, hasPendingBindings reports true, and once executeBindings has run it reports false. invalidateAll should again leave work pending. Inflating the layout with and without the included price table would confirm that the nullable include still binds correctly under mapBindings.